In CLIENT_SERVER mode the DAO factory resolves every DAO type to its remote (router-platform) implementation. The wallet DAOs have no remote implementation, so they cannot be created in that mode. They should fall back to their local implementation so wallet features keep working.

Right now DaoFactory derives two class names from the type name. It strips the daoSuffix and appends either platformName or routerPlatformName. When Config.mode is CLIENT_SERVER it picks the remote one and passes it to Class.forName. For the wallet DAOs no such remote class exists, so ClassNotFoundException goes to the outer catch. There it is only logged through LogManager, and daoClass stays unresolved, which means no wallet DAO in client-server mode.

I'd rather not hardcode a list of wallet types or add a mode check per type. Instead I wrap just the first lookup and retry with localClassName when the chosen class is missing. This covers any future type without a remote class as well. If the local class is also missing, the second ClassNotFoundException still reaches the outer catch and gets logged as before. In non-CLIENT_SERVER mode the retry tries the same name again and fails the same way. A test should pin that in CLIENT_SERVER mode a wallet DAO resolves to its local class while a type with a remote class still gets the remote one.